The activities and tests still wrap `findViewById` in explicit casts such as `(ImageView)`, `(LevelSelectorView)`, `(TableLayout)` and `(EditText)`. Since `findViewById` is generic in the current SDK, these casts are redundant and the IDE and lint flag them as noise. Please clean them up across the main menu, score screen and activity tests so the code reads plainly and the build stays free of these warnings, with no change in behaviour.

In `MainMenuActivity`, `initLevelSelector` casts the result of `findViewById` to `LevelSelectorView`. `onCreate` also casts four views to `ImageView` before handing them to `MenuLayout.arrange`. The `android.widget.ImageView` import exists only for those casts. With the generic `findViewById` returning `<T extends View> T`, the assignment target or the parameter type supplies `T`. So I can drop the casts. Once they are gone, the `ImageView` import is unused and goes too. The one thing to check is that `MenuLayout.arrange` declares `ImageView` parameters, or something compatible. Inference then picks that type, so the resolved overload and the runtime cast stay the same. If `arrange` were overloaded, dropping the casts could make the call ambiguous, so I should look at its signature first.

The same cleanup applies in `ScoreActivity` and `ActivitiesTest`. `clearRows(findViewById(...))` depends on `clearRows` taking a `TableLayout`. While in `ScoreActivity`, I'll also shorten `ScoreActivity.this.getResources()` to `getResources()`, which is the same call. No new tests are needed. The existing activity tests, for example the one that clicks a child of the level selector, should still pass and confirm nothing changed. A successful compile confirms that every inferred type resolves.